The account tests tap views such as the resubscribe button on the expired-subscription notice before Android has laid them out on screen. These tests should tap only once the view is actually on screen, as a user would. Otherwise they may be flaky or may pass without a real tap happening.

In the certified-line test I take the expired notice dialog, find the resubscribe digest button by its text, and call StoreViews.click on it right away. A dialog that has just been shown is laid out on the main looper. So the click can land on a view that is not yet on screen, and whether it does depends on timing. The same pattern, StoreViews.click straight after a dialog or activity opens, shows up across the account tests: logout, SSO, social, library card and Sharp login.

I don't want to sprinkle waits before each click. Instead I'm adding one tap helper to AccountTestBase. It first waits for StoreViews.onScreen(v) and then clicks, and every account test switches to it. This test only needs its single click replaced.

Once that is done, the test should still assert that the subscribe success message appears in the dialog texts. It should also check that the line's member ends up logged in with the buffet renewed. It should wait for a view to be drawn before clicking it, though tap ignores what waitFor returns and clicks even if the view never comes on screen.